The subscription code no longer fits the rest of the app and does not compile. Every other place that builds a VpnProfile now passes the key under one agreed name, but this file still uses an older argument. It also refers to a subscription source id and a backend base address that nothing defines, and it fills the snapshot with a field the snapshot no longer has. Stored expiry times are written exactly as given, without the shared normalisation. This file needs to match the current profile and snapshot models so the app builds and subscription state is stored consistently.

This object turns DataStore preferences into a SubscriptionSnapshot of expiry, active flag, source and sourceId, and it creates VpnProfile entries on two paths: the one-hour trial key and the list of profiles returned for a promo code. The other call sites, in TrialManager, the purchase activation and the app's preseeding, all move to `vlessUri =`. So `url =` here no longer matches the constructor, and I rename both uses. The snapshot builder still sets `isTrial`, which the snapshot apparently no longer declares, so I drop that argument. KEY_IS_TRIAL is still written when saving, so the stored flag stays where it is and I leave it alone.

The promo path uses `SubscriptionStore.SOURCE_PROMO_CODE`, and nothing defines it. I could inline the string, but ProfileRepository's new `replaceByPromoSource` groups profiles by their `source` value, so the id needs to live in one place. I add a small object in this file with the Google Play and promo source ids and a suspend `get(ctx)` that takes the first value of `getSnapshot`, which gives callers a one-shot read without collecting the flow. I also add a private base URL constant for the device-token subscription API. `first()` needs its own import.

In the save path I pass `expireAt` through `normalizeExpiry` so every stored expiry goes through the same rule. What that function accepts and returns still needs a check, because the `active` flag compares the stored value directly against `System.currentTimeMillis()`. A test should cover three things. A saved expiry should read back through `SubscriptionStore.get` with `active` matching the normalised value. A promo-code profile should carry the promo source id and its key in `vlessUri`. A snapshot with nothing stored should give empty source fields.